When someone registers and gets the captcha answer wrong, the form sometimes shows the raw server error instead of the friendly "Jawaban gambar salah. Coba gambar baru." message. The friendly message should always appear for a wrong captcha, so the user knows to try the new image.

In FormAuthViewModel, a Hasil.Gagal result clears memuat, sets galat to a message, and calls muatCaptcha() so a fresh image is ready. The friendly Indonesian text is used only when h.galat.pesan equals "CAPTCHA_INVALID". The error type also has a kodeBisnis field. When the server puts CAPTCHA_INVALID there and sends some other human-readable pesan, the user probably sees that raw message. I want to match either field.

I'm keeping the pesan comparison and adding kodeBisnis alongside it with an OR, not replacing it. That way failures that still carry the code in pesan keep working. Every other failure still passes pesan through unchanged. A UI test in MasukTest should pin this down. It enters a wrong answer such as "999" and submits "Daftar". Then it waits for the friendly text and checks that the answer field is cleared by the new captcha. After that it registers with the latest real answer and expects "Pendaftaran diterima".